The gyroscope sensor chip draws its two direction arrows in the wrong place. Part of the arrow geometry is pinned to fixed coordinates instead of following the component, so when the chip is placed anywhere other than the origin, the arrow shafts and heads come apart from the body and from each other. The arrows should be built relative to the component's centre, the same way other chip symbols are built. They should also use the same point helper that the rest of the component code is moving to.

In initPoints, `copy` is a copy of the model centre and acts as the base point for both arrows. The code currently calls `copy.set(-5.3333335f, 0.0f)`, which overwrites the centre with absolute coordinates. Every later offset for arrowOne and arrowTwo is then measured from a point that no longer depends on where the component sits. The arrowOne shaft end has the same problem: `point.set(13.0f, -24.0f)` on a copy of the base throws the base away. The fix is to shift rather than assign, using `add` in both places. That keeps the base at centre plus (-5.3333335, 0) and puts the shaft end at base plus (13, -24), so the whole symbol moves with the chip.

Index 0 of each arrow goes in through `ComponentInfo.addFirstPoint`, and every later point except the arrowOne shaft end, which is added directly to the list, goes through `addPoint`. Other components are folding several similarly named helpers, such as `addTranslated`, `appendOffsetPoint` and `appendArc`, into `addPoint`. So I am switching both first-point calls to `addPoint` as well. I still need to confirm that the two helpers add the same offset point, so that the list contents and draw indices 0 to 13 stay the same. A fresh list is still created before each arrow is filled, so repeat calls keep starting empty. The nearby comments still describe `set` and `addFirstPoint` and will need rewording.

A test should place the chip at two different centres and check that every arrow point moves by exactly the difference between them. It should also check that arrowOne index 0 equals centre plus (-5.3333335 + 5, 22).